The client-side animation logic in ModMob compares the behaviour type against a bare number 4 to decide whether the sit animation plays and whether winks may happen. Readers cannot tell what 4 means. It should use the named sitting behaviour so the intent is obvious and stays consistent.

In runBehaviorsOnClient, the check is against the literal 4. When getBehaviorType() returns 4 and sitAnimationState has not started, the sit animation starts. For any other type, the sit animation stops if it was running, and a wink starts when level.getRandom().nextInt(100) returns 0. The number only makes sense if you already know that 4 is sitting. The comments repeat the number without explaining it, and if the numbering ever changes this spot is easy to miss.

I plan to use a SITTING constant in both comparisons and in the two comments. I'm assuming SITTING is already defined as 4 and in scope. I still need to check that, because this file gets no other edits. The behaviour stays the same: the start-once guard, the stop on leaving SITTING, and the roughly 1-in-100 wink chance. A test should pin down that type SITTING starts the sit animation exactly once, and that any other type stops it and still allows winks.